The live-anchor screen's data binding class is out of step with the rest of the data-binding code. Its public fields for the offline overlay, the bottom toolbar and the goods card have names that don't match what callers and the sibling live-room binding expect: callers should reach them as anchorOffline, bottomToolBar and upGoods. Its static inflate helpers also depend on an unclear helper and an unqualified call instead of the standard data-binding library. The class should expose the expected field names and inflate through the stock API, so callers compile against predictable names.

Today the abstract LiveAnchorBinding keeps its views in fields named offlineView, bottomBar and goodsBinding. The constructor copies its arguments into those fields in a fixed order. The inflate overload without a component fetches one from e_2.d(), and inflateInternal casts the result of a bare u(...) call with layout id 2131493020. Neither e_2 nor u says what it does. The sibling bindings being brought into line at the same time, LiveRoomBinding and TitleBinding, are also moving from e_2.d() to DataBindingUtil.getDefaultComponent(), so this class should move with them.

The fix is to rename three fields and point inflation at the standard API. The goods field becomes upGoods, which matches what LiveRoomBinding now uses for the same GoodsItemBinding2. The offline view becomes anchorOffline and the bottom toolbar becomes bottomToolBar. I take these as the names callers look for, but I can't confirm they match the layout's view ids; that still needs a check. I could instead rename the constructor parameters and leave the fields alone. That doesn't help, because code outside the class reads the fields. So I keep the constructor signature and parameter names (offlineView, bottomBar, goods, anchorVideoView) exactly as they are. Only the assignments and the Javadoc that maps "goods" to its field change. That way any subclass that calls the constructor by position keeps working.

For inflation, inflate passes DataBindingUtil.getDefaultComponent() and inflateInternal calls ViewDataBinding.inflateInternal with the same layout id, view group, attach flag and component. The cast to LiveAnchorBinding stays, and it still only succeeds if the id resolves to this binding's layout, so I keep the id as it is. The e_2 import goes away and DataBindingUtil comes in. I should confirm that the default component behaves the way e_2.d() did, probably null in the usual setup, so inflation doesn't change.

Other code has to follow. Every place that reads offlineView, bottomBar or goodsBinding on this binding needs the new names, or it won't compile. LiveRoomBinding still has a field called bottomBar, so I must not rename reads of that one by mistake. Any subclass that passes views into the constructor should be checked, though its positional call stays valid. A test should inflate the anchor layout through the plain inflate overload. It should assert that the result is a LiveAnchorBinding and that anchorOffline, bottomToolBar, upGoods and videoView are non-null and are the views passed to the constructor.